The PCB (pillows) dealer table is a near copy of the furnishing dealer table: only the first column heading differs. The PCB table should behave exactly like the furnishing one under a "PCB" heading, so fixes to one reach both without keeping two copies in step.

Right now Aopcbtable extends TableSalesLayout directly. It passes the headings "PCB" and "Value" and the false flag, keeps its own result field, and builds one row per Foamdata from getDelearname() and getCurrentvalue(). Aofurnishtable appears to do the same job under a "Furnishing" heading, with its own result field and rows(result). I still need to confirm that its rows helper builds exactly these two columns before I make PCB depend on it.

I will give Aofurnishtable a protected constructor that takes the heading. Its public constructor will delegate with "Furnishing", and Aopcbtable will subclass it and pass "PCB". This is simpler than sharing a static helper, and it follows the pattern of the other weekly tables. Aopcbtable then inherits the result field instead of declaring its own. That field is package-private, so any code outside Aofurnishtable's package that reads Aopcbtable.result needs a look. A test should check that the heading is "PCB" and "Value", that the rows come out the same as before in dealer-name then value order, and that an empty list produces no rows.